The login screens pass the toast type to showCustomToast as bare integers: 0 for success, -1 for errors, and elsewhere 1 for a failure. Reading PwdResetPresenterActivity, you cannot tell what style a toast will get without looking up the toast implementation. It is also easy to pass the wrong number and show a success style on an error. Every call in the password reset flow, and in the sibling login screens, should name the toast type it means. The behaviour users see should stay the same.

PwdResetPresenterActivity calls vc.showCustomToast in five places. Two are success paths: the captcha send succeeds, where it shows the server message or "发送成功", and the reset succeeds, where it shows "重置成功，已重新登录". Three are error paths: the send fails with R.string.send_fail_s, and there are two places where a String error message comes back. The success calls pass 0 and the error calls pass -1. The number carries the meaning, but nothing at the call site says so, so the code is hard to read and easy to get wrong.

The fix is to use named constants from com.raldavik.toast.ToastUtils, which is the toast module that probably owns these type codes. I would rather reference constants defined next to the code that reads the value than declare local constants in each activity. Local copies could drift apart from the toast implementation. The sibling activities use the same literals: PwdModifyPresenterActivity, ByCaptchaPresenterActivity and BindMobilePresenterActivity, and the last one also uses 1 for "绑定失败". They should move over together so the screens stay consistent. A small enum would be stricter, but it would mean changing the showCustomToast signature on every view contract. Constants fit the existing int parameter without touching any interface.

The risk is picking the wrong mapping. I need to confirm in ToastUtils that SUCCESS equals 0, ERROR equals -1 and FAIL equals 1. Otherwise this refactor quietly changes how the toasts look. Each screen needs the ToastUtils import, and the login module has to depend on the toast module, which I should check in its build config. I should also search for any other callers that still pass raw literals, because they would be left inconsistent.

There is not much logic to test. A small unit test on ToastUtils that asserts the constant values would make sure these calls keep showing the same styles. A view-level check that an error path still renders the error style would cover the rest.